The version-update screen keeps its "new version found" dialog in a field whose name is misspelled as `updateDialig`. This makes the code harder to read and to search, and it invites further typos whenever someone touches this screen. The field should have the correctly spelled name, and the update flow and user-facing behaviour must stay exactly as they are now.

In `VersionActivity`, the `ReminderDialog` that offers the update is held in a private lateinit property called `updateDialig`, next to a correctly named `rationaleDialog`. The property is used in three places. `initDialog` builds it with the "发现新版本" title and two bottom buttons. The same method attaches the `OnReminderClickListener`, whose left click shows "取消更新". The version-check response handler stores `downloadUrl` and then calls `setReminder` with the server remark, or a default "1.修复已知BUG。" text when the remark is empty, before calling `show()`. The only problem is the misspelling. Nothing about how the dialog behaves is broken.

I'll rename the property to `updateDialog` and update all three usages in this one pass. Because the property is private, nothing outside this class can refer to it, so no other file should need changes. A partial rename would simply fail to compile, which makes an incomplete edit easy to catch. I won't add any behaviour change alongside it; the builder chain, listener and show logic stay as they are. No new test is really needed. A successful build plus a quick manual check that a newer version still brings up the dialog with the remark text is enough to confirm nothing moved.